The player screen code refers to its long-click listener, layout updater and marker color-tag handlers by names that don't resolve, and its binding comes back as a plain ViewBinding. It should build and reach its views directly without casting.

Right now `createBinding` in PlayerFragment declares `ViewBinding` as its return type, even though it always inflates a `FragmentPlayerBinding`. Code that wants the player's own views probably has to cast. I can narrow the override's return type to `FragmentPlayerBinding`. That is a legal covariant override as long as the base declares `ViewBinding` or a supertype of it, which I still need to confirm. The file also uses the names PlayerLongClickListener, PlayerLayoutRunnable, MarkerColorTagClickListener and MarkerEditClickListener. The classes behind them are ControlLongClickListener, PlayerViewUpdater, ColorTagSelectedAction and ColorTagWindowAction in app.player3.

I prefer import aliases to renaming every use site, which would be the obvious alternative. Aliases keep the fragment body untouched, and they follow the existing AngleRadiusListener alias. The image preview side needs similar name bridges, such as `copy`, `getCurrentValue` and `rootPlayerFragment`, which I am adding as extensions elsewhere. A compile of the fragment, plus a check that its binding exposes the player layout's views without a cast, should pin this down.